Some UI tests still miss taps because the app's double-tap guard stamps its time inside the click handler, after the shared test tap helper has noted its own time. Each affected test works around this on its own. The shared tap helper should always land clear of the guard, so tests need no local workarounds.

Right now AccountJobsTest hides AppTestBase's tap with its own static tap(View) and tap(Activity, int). These loop, sleeping until CommonActivity.lastClickTime plus 520 ms is behind Calendar's current time, and only then call AppTestBase.tap. VideoPublishJobTest's pickVideo instead sleeps a fixed 600 ms before tapping iv_add. Both fix the same problem. The guard reads the clock inside its listener, and the first Calendar use can be slow, so spacing counted from before the click can fall short. The fixed sleep is the weaker fix: it guesses a margin rather than reading the stamp the app actually took.

The timing belongs in AppTestBase.tap itself. It should wait against the app's own lastClickTime, as the AccountJobsTest helper does, and that base method probably still needs a look to confirm it does this. With that in place, I drop both local overrides, the Calendar import they used, and the sleep in pickVideo. Callers in AccountJobsTest then resolve to the base tap. A test should pin down that two taps in a row on the same screen both register, including the first tap after a screen opens.